The update service's public static flag `isRuning` is misspelled, and nearby code has similar typos: `upateEntity`, `setuiTextView`, `MyLocationListenner`. These names are awkward to read and to search for. The misspellings should be corrected across the app and its tests without any change in behaviour.

In `UpdateApkService`, the public static flag `isRuning` guards `onStartCommand`. When the flag is false and an intent is present, the service sets it to true and starts the download thread. The cleanup path resets it to false and calls `stopSelf()` unless the download was cancelled. The problem is only the spelling. Because the field is public and static, other code reads it directly. `UpdateVersionActivity` checks it to decide whether to show progress or finish. `UpdateVersionActivityTest` waits on it with `Await.until`. `FreshProcess` lists it by the string `"update.UpdateApkService.isRuning"`, probably so the field gets reset between tests. Renaming the field alone won't do.

I'll rename the field in every place that uses it, all at once. The string in `FreshProcess` is the easy one to miss, because the compiler won't catch a stale string, and a leftover typo there would quietly break test isolation. While I'm at it, I'll fix the other typos: `upateEntity`, `setuiTextView`, `getfileName`, and `MyLocationListenner`. The intent extra keys stay unchanged, so no behaviour moves. The existing tests should still pass, and `Await` on `isRunning` should still see the flag drop to false after the download ends.